The settings screen now runs on AppCompat and the AndroidX preference library, but the app tests still reach for the platform action bar, the platform fragment manager and the platform preference classes. The test that opens settings no longer matches how the screen is built. It still needs to prove three things: the screen shows an "up" arrow, the port and site fields accept only whole numbers, and all four settings can be filled in. The status icon check also relies on the drawable being a particular wrapper type. The tests should again reflect real behaviour.

Right now the settings test reads display options from `getActionBar()` and finds `NumericSettingsFragment` through `getFragmentManager()`. It casts each preference to the platform `EditTextPreference` and asserts on `getEditText().getInputType()`. `SettingsActivity` now extends `AppCompatActivity`, and the fragment is a `PreferenceFragmentCompat`. So the action bar and the fragment live on the support APIs, and the AndroidX `EditTextPreference` has no `getEditText()`. The numeric restriction for port and site is now applied through `setOnBindEditTextListener`, so it only reaches a real `EditText` once the dialog is built.

To check input types, I'll open the dialog for real. I call `fragment.onDisplayPreferenceDialog(preference)` and idle the main looper so the fragment transaction runs. Then I look up the dialog fragment by the tag the preference library uses, "androidx.preference.PreferenceFragment.DIALOG". That tag is not public API, so I write it as a literal. From there I take the field with id `android.R.id.edit` from the dialog. Asserting on the preference object alone would skip the bind listener, and that listener is exactly what I need to test. After each check I dismiss the dialog and idle again, so the next preference opens a fresh dialog under the same tag instead of finding the old one. `findPreference` is generic now, so the cast goes away. `ActionBar.DISPLAY_HOME_AS_UP` comes from the appcompat `ActionBar` instead.

For the status icon, the test casts to `android.graphics.drawable.DrawableWrapper` to get at the inner drawable. That holds only if the image view wraps what it gets, which may differ under AppCompat. `getDrawable().getCurrent()` returns the active drawable whether or not there is a wrapper, so the Robolectric shadow can still report the resource id. `ScanSessionTest`'s `icon()` helper gets the same change, and the other tests should probably get a quick look for leftover platform preference use.

The test should pin down that home-as-up is set on the support action bar and that the fragment is found at `R.id.settings`. It should check that the port and site dialogs give `TYPE_CLASS_NUMBER` and that all four keys take their values through `setText`. It should also keep the main screen's initial icon as `ic_signal_wifi_off_white_24dp`.